RewardTaskAdapter resolves its layout, view IDs and strings through the IdRes2, LayoutRes2 and StringRes2 holder classes in the res package. Other adapters in the app use similar holders from app.common and usercenter. None of these are the app's normal generated resource class. So the reward task list depends on a parallel set of resource handles that has to stay in step with the real resources, and any drift breaks the list at inflation or view lookup. The adapter should use the app's standard resource references directly, with no change in behaviour.

Right now the adapter inflates its item with LayoutRes2.reward_task_item. GoalViewHolder looks up title, subtitle, info_icon, badge, action and progress through IdRes2. bind sets the action button text to StringRes2.goal_completed for status 2 or StringRes2.goal_claim for status 1. The handles resolve the right resources as long as each one holds the same value as the matching entry in the generated R class for com.solnevel.lottery. That is a fragile indirection, and the same pattern runs through ScanWinningAdapter, BadgeAdapter, MembershipPrivilegeAdapter, MovieBookingAdapter and probably more. I want every one of them on R.

The simplest fix is to swap each holder reference for its R.id, R.layout or R.string twin and replace the three res.* imports with com.solnevel.lottery.R. The resource names stay exactly the same. I could instead keep the holders and make them delegate to R, but that keeps a layer that does nothing. It also leaves a second source of truth, which is the thing I'm trying to remove. The other adapters can point at the same R class, so doing the whole set together keeps things consistent.

The bind logic itself doesn't change. The button is enabled only for status 1. Status 2 shows the completed text. Status 1 shows the claim text and is the only branch that attaches the click listener. I need to check that every name I reference actually exists in R under the lottery namespace. That covers ids like info_icon and progress, the strings goal_completed and goal_claim, and the reward_task_item layout. If these resources live in a library module, they may only be visible through R if the build merges them there. That still needs a look. Once nothing imports the holder classes, they can probably be deleted. A test should inflate a row for each status and check that the views are found, the button text and enabled state are right, and the click callback fires only for status 1.